On the group share screen, choosing a group opens the send dialog. If the phone is then turned, the system brings that dialog back after the activity is rebuilt. The rebuilt dialog no longer knows what is being shared, so it either shows nothing useful or misbehaves when the user taps send. The send dialog should close when the screen is recreated, whether from rotation or a restored process, and should not come back without content. The user can simply pick the group again.

The send dialog, LocalShareDialog, is a DialogFragment. Its content comes from mLocalShare, a field set by whoever opens it and not kept in any saved state. When the activity is recreated, the fragment manager rebuilds the fragment tagged "ShareViewDialog" through the default constructor, so mLocalShare is null. onCreateDialog then goes on as if there were a share to show. Saving the share into the arguments or the saved state would keep it alive across rotation. That would probably mean making the share object parcelable and tracing everything it references, and the flow is cheap to repeat. So I prefer to close the dialog.

In onCreate, after calling super, I check whether mLocalShare is null. If it is, I call setShowsDialog(false) so the fragment never tries to build or show a dialog, and I call dismiss() so the fragment is removed from the manager. The check has to happen there and not in onCreateDialog, because returning null from onCreateDialog is not allowed. The normal path is unchanged: when the dialog is opened with a share, mLocalShare is set before onCreate runs and nothing differs. Whether dismiss() behaves well this early, before the fragment is fully created, still needs a look on the platform fragment manager this screen uses.

The test should follow the real path. Post a goods share, open the group screen through its route, and wait for the group list to fill. Click the first group and wait until "ShareViewDialog" is in the fragment manager. Then recreate the activity and wait until that tag is gone. After that, tear the controller down cleanly. I also add the rotation case to the class comment.